The helpers that load a viewer's favourite anime, manga, characters, staff and studios for the favourites editor no longer fit the rest of the app. The local store has moved to a typed `LocalStorage` model and the user repository now returns favourite edges instead of flat items. The cache inserts also take arrays now. Characters, staff and studios are still ordered by a negated date rather than the order the user set on the server. These helpers should build against the current types. They should cache each item and record every type's favourites in the order the server reports.

Each of the five loaders calls the matching `UserRepository.getFavourite…` method and hands the result to the shared `mapTryCache`. That function turns each element into a domain object and picks an (id, order) pair for it. It inserts every item into `ContentCacheRepository` in parallel and waits for all the inserts. Only then does it write the order list to the store with `updateFavorites`. Today the functions take a `DataStore<Preferences>`. They call converters such as `toMediaView()` and `toSearchStaff()` directly on the returned items. They walk `data.list`, and they give `updateFavorites` a lambda that returns a bare `Pair(favoriteType, orderList)`. For characters, staff and studios the order value is `-it.date`, so the list follows when each item was favourited, not the order the user chose.

The root cause is the move to typed local storage and edge-shaped favourites. The other repositories are switching to `DataStore<LocalStorage>`, and the viewer profile code now maps favourites through `.node` and calls the cache inserts with plain arrays. These helpers have to follow the same shapes. For anime and manga the element now carries a `node` that is already a `MediaView`, plus a `favoriteOrder`, so `transform` becomes `it.node` and the pair is the node id with that order. For characters, staff and studios the node and its fragment can be null. Each one is built through its fragment factory: `Character.fromFragment`, `Staff.toStaff` and `Studio.fromStudioView`. The order comes from the edge's `favouriteOrder`.

I considered keeping the date-based ordering, since the old code suggests it. I'm dropping it because the edge now carries the user's actual order, and that is what the editor is meant to show and rearrange. When `favouriteOrder` is missing I fall back to 2000. That is probably large enough to put unordered items after the ordered ones. I take the id from the same fragment that `transform` uses, so an edge that yields no object also yields no pair.

For the store write, the `updateFavorites` lambda should receive the current `LocalStorage` and return an updated copy through `withFavourites(favoriteType, *orderList.toTypedArray())`. It should not return a tuple the helper has to interpret. This keeps the other favourite types untouched, assuming `withFavourites` replaces only the given type, which I still need to check. The loop should iterate `data` directly with `mapNotNull`, which relies on `Page` being iterable. That also needs a look. Each `fetchBlock` wraps its single item in `arrayOf(it)` to match the new array-taking inserts.

The edge cases are mostly unchanged. `pairSelector` runs only when `transform` returns non-null, and an item is dropped if either is null, so the item list and the order list stay aligned. Loading and Failure still pass through without touching the cache or the store. An empty page still writes an empty order list for its type. I want to confirm that `withFavourites` with no pairs clears that type rather than leaving stale entries. Only page data is cached: the store write still happens after every insert has finished.

A test should feed `mapTryCache` a page that mixes valid edges with edges whose node or fragment is null. It should assert that the returned list and the stored pairs line up, and that one insert runs per surviving item. A character, staff or studio edge without an order should be stored with 2000. After the write, the other favourite types in `LocalStorage` should be unchanged. Loading and Failure should cause no cache inserts and no store write.